The carousel cell tests have two gaps. First, nothing checks what a click does on a cell whose block data has been cleared while audio is playing and audio pausing is turned on. Such a click should leave playback running. Second, the slide fields (destination type, URL, line 1, next-screen title, image URL, MD5) are typed out in full in more than one test. The repetition makes the tests harder to keep in sync when the slide setup changes.

Two tests in VerticalCellsTest fill the same six slide fields, five of them with identical values. carouselClickSendsTheSlide and carouselClearBlockDataResetsTheCell each set destType "web", the show URL, line 1 "Morning show", the image URL and MD5 "abc". The only difference is the next-screen title: an empty string in one test and "Show" in the other. I'll move that setup into a private helper that takes the title as its only parameter. Both tests then call the helper, and what each test asserts stays the same. A per-test @Before setup would not work here, because the title differs and some tests want an unfilled cell.

The audio test currently starts radio and episode playback, attaches CarouselBlockData with setPauseAudio(true), and then checks the pause behaviour. It does not cover clicking a cell that has no data. Before the block data is attached, I'll add a step that enables pausing, calls clearBlockData, clicks the cell, and asserts that the radio is still playing. The intent is that a cleared cell has nothing to act on, so it should not pause playback. I expect the current click handling already holds up here, but that still needs a check. If the assertion fails, the click handler has to guard against missing data. Placing this step before setData keeps the later assertions working on a freshly populated cell.